The module no longer compiles. In the delivery-address screen, and in several other screens, the Kotlin code that looks up host views and dialog buttons by id and then sets visibility or click listeners is rejected because the lookup result is now nullable. The build needs to compile again with the current behaviour kept as it is.

In SetDeliveryFragment, two places hide the activity's fragment_container FrameLayout and show the llHdrCont header ConstraintLayout: once after the address details are saved, and once in onHeaderBackClicked. Both assign visibility directly on the result of requireActivity().findViewById. That result probably now comes through as a nullable type instead of a platform type, likely because of an SDK or nullability-annotation update, so the compiler rejects the assignments. The same error shows up on dialog button lookups elsewhere, and those get the same treatment.

I could use safe calls, but then a missing container or header would silently do nothing and leave the user stuck on the fragment. The fragment always runs inside a host that has these views, so asserting non-null with !! keeps the current failure mode, which is a crash if the layout is wrong, and changes no behaviour. A test only needs to confirm that both paths still hide the container and show the header.